In the message history frame, the three split panes for the sent, received and dialog tabs have their orientation set with a bare number. That hides the intent: a reader has to remember what 0 means for a split pane. Make the orientation readable at a glance without changing how any of the three tabs looks or behaves. Existing layouts must stay exactly as they are.

The frame builds three near-identical tabs. In each, a JSplitPane (sentSplitPane, receivedSplitPane, dialogSplitPane) gets one-touch expansion, a resize weight of 0.5 and setOrientation(0), then goes into its tab panel. A JTabbedPane form pane is placed as the right component. In Swing, orientation 0 is JSplitPane.VERTICAL_SPLIT, so the panes stack top and bottom and the "right" component is actually the lower one. That is easy to misread as a horizontal layout. The literal is probably just a leftover.

I'll swap each literal 0 for JSplitPane.VERTICAL_SPLIT. The constant has the same value, so the behaviour doesn't change and no other calls need touching. I'm keeping setRightComponent rather than renaming it to setBottomComponent. That would be a fair readability step too, but it goes beyond this cleanup, and the orientation constant already explains the stacking. JSplitPane is already used in the file, so it should already be imported, though I'll confirm that when compiling. Any test only needs to check that each of the three panes reports getOrientation() equal to JSplitPane.VERTICAL_SPLIT after the frame is built.